In the image attachment list, when a row is recycled for a different file, the old file's upload entry is never cleared from the progress mapping. Upload progress can then land on the wrong image. Each recycled row should track only the file it currently shows.

When a row is bound, the adapter loads the image with Picasso and then tries to clean up `m_progress_views`. It checks whether the row's view is already a value in that map. If so, it loops over the entries to find the key that points to it, presumably so it can drop that stale key and re-register the row under the current file. The check and the comparison both use `aProgressView`, the child found by `R.id.attachment_image_upload_progress`. The map most likely stores the row's `convertView`, though I still need to look at where entries are put to be sure. If so, `containsValue` never matches, stale keys survive recycling, and two files end up pointing at one row.

I'll make both the check and the loop compare against `baseViewHolder.convertView`. I won't switch what gets stored to the child view, because any code that reads these values probably expects the row view.

View equality is identity, which is what I want here. If several keys ever point at the same row, the loop keeps only the last one, so the insertion side should prevent that from happening.

A test should bind a recycled holder to a second file. It should then check that the first file's key is gone and the second maps to that row.